After a wallpaper is set from the History tab, the app saves the image and opens the success screen from a coroutine that is tied to nothing. If the user leaves or the activity is destroyed in the meantime, that work still runs. It can then touch a fragment or screen that is gone, and the app can crash. The save-and-navigate step, and the failure toast, should follow the hosting activity's lifetime so nothing fires after it is destroyed.

Today the success branch in HistoryFragment starts CoroutineScope(Dispatchers.IO).launch. It saves the bitmap under the fixed name "shared_image.png", then switches to Main to start SuccessActivity. That scope is owned by nothing, so the work outlives the activity and still tries to navigate. The failure branch calls the fragment's getString. That can throw if the fragment is detached when the callback from the ad or dialog flow arrives.

My fix is to launch on activity.lifecycleScope with Dispatchers.IO. The withContext(Dispatchers.Main) hop is then cancelled if the activity is destroyed, and the now-unused CoroutineScope import goes away. I'd pick the activity's scope rather than the fragment's viewLifecycleOwner because the callback already holds the activity and works through it. I'd also fetch the toast string from activity instead of the fragment. ForYouFragment and FavoriteFragment have the same pattern and get the same treatment. A test should finish the activity while the save is in flight and check that SuccessActivity is never started. It should also trigger the failure path with the fragment detached and check that no exception is thrown.